The hero promotion popup shows the wrong character on its card. The card should show the hero the player has currently selected. "Check it" should open the hero screen with the map as its back target, the same way the bike and gun promotion popups do.

Right now HeroPromotionScene.setData fills the card with Building.fromList(GameData.getInstance().getBuildings()). That builds a character from the whole building list rather than from the player's selection, so the portrait probably doesn't match the hero the player has chosen. The sibling popups (bike, gun, and the new gun-unlock popup) are moving to Building.getById(GameData.getInstance().getSelectedHero()), and I'll use the same lookup here so every promotion card shows the same character.

The check button currently calls HeroScene.setStartTab(17). The other popups pass 17 to setBackScene, and the gun comment calls 17 the map scene, so 17 is a return target, not a tab index. I'll call setBackScene(17) instead. I still need to confirm that HeroScene exposes setBackScene. I also need to check what getById returns when no hero is selected, and whether setCharacter accepts a null. A test should confirm that the card shows the selected hero and that leaving the hero screen returns to scene 17.